The player screen misbehaves in several small ways. After the list is loaded or expanded, the repeat setting always falls back to off, even when the user had turned it on. If the screen is stopped before the player service finishes connecting, the next start may not reconnect. The elapsed-time display can speed up after repeated updates, and it can keep blinking or stay hidden after the screen stops. Loading track info can crash when no list is set. The screen should keep the user's repeat choice, always reconnect, tick once per second, and never crash here.

Several unrelated faults sit in the activity, and each one is small. I start with the progress loop. Where the service reports that it is playing, the code posts `progressUpdater` on `currentTimeView` with a one-second delay. Nothing removes a runnable that is already queued. If this path runs again before the earlier post fires, from a state refresh or a reconnect, a second chain of updates begins and the clock ticks more than once per second. Removing any pending `progressUpdater` callbacks just before the post keeps exactly one chain alive. It is cheaper and easier to reason about than tracking a "scheduled" flag.

The track-info task reads `playlist.folder` with no check. The task runs later, and by then `playlist` can be null, so this throws. The comment already says that a null or empty folder means the uri is used on its own. Treating a missing playlist as a null folder follows that rule, and no new branch is needed.

The stop path only unbinds when `serviceBound` is true. That flag is probably set in `onServiceConnected`. If `bindService` was called, `bindRequested` is true, and the screen stops before the connection arrives, then nothing unbinds. The connection stays registered and `bindRequested` stays true. The comment says clearing that flag is what lets the next `onStart` bind again, so the screen can come back with no service. Unbinding when either flag is set covers that window, and both flags are then reset as before. I still need to check that `unbindService` does not throw if the bind call itself failed. The flag probably only becomes true after `bindService` succeeds, but I want to confirm that.

The same stop path clears views and hides the refresh icon, but it leaves the blink animation and the progress runnable running. If the blink stops while the time view is in its hidden phase, the view can stay invisible. I will stop `blinkController`, remove `progressUpdater` from `currentTimeView`, and set the view back to visible. The blink is started again from `onServiceConnected`, so nothing is lost when the screen returns. I will leave this cleanup null-guarded, because either object may not exist yet.

In the broadcast receiver, both the playlist-loaded branch and the expanded branch set `repeatMode` to OFF and then apply it to the incoming list. A comment even states that repeat is reset on every load. That is the behaviour users see as their setting being lost. Shuffle already carries over through `getShuffleMode()`. For repeat, I will read the mode from the current `playlist` before it is replaced, and fall back to OFF when there is none. The read has to happen before `this.playlist` is reassigned, which is where `samePlaylist` is already computed. I will update the comment in the loaded branch to match.

Tests should cover these points. Repeat set to ALL or ONE should survive both a load broadcast and an expand broadcast, and a first load with no prior list should give OFF. Stopping before the service connects and then starting again should bind again. Several state refreshes while playing should still advance the clock once per second. After stop, the time view should be visible and the blink should be stopped. A track-info request with a null playlist should open the bare uri without crashing.